The bed list on the home details screen binds its rows through view lookups that are typed only by inference and may be null, so a layout mismatch surfaces late and vaguely. Holder views should be explicitly non-null, failing at construction.

Today the HomeBedsViewHolder keeps its text view and icon as whatever findViewById hands back, with the type left to inference. That carries a platform type through to bind, so if the item layout ever lacks home_details_text_view or home_details_icon, the failure shows up only when bind first touches the view, far from its cause. I want the fields declared as TextView and ImageView and asserted with !!, so a missing id fails in the holder's constructor, which receives the already inflated item view.

I could leave the fields nullable and use safe calls in bind, but that would silently show blank rows. I could also switch to view binding, as the new-home image holder already does, but that is a bigger change than this adapter needs. The nearby adapters are also moving off R_2 to R and onto renamed extension calls. This holder already uses R, so it needs no change there. A test should inflate the item layout, build a holder, and check that bind fills the text and icon.